The cover decoration drawing no longer compiles against the rest of the design system. The shared cover palette now names its colours in lower camel case (navy, lime, electric, coral, sky), as the built-in covers already do, but the decor code still refers to the old capitalised names. The `when` that picks a decoration per cover theme also needs to compile when a theme has no decoration of its own. I want the decor code building again against the current palette and theme set, with every existing cover drawing exactly as it does today.

`coverDecor` switches on `CoverTheme` and calls one private `DrawScope` extension per theme. The cases I work in are beach, party and picnic, and there are matching `bbq`, `football` and `rooftop` helpers. Each helper paints discs, rings, bands, dots or stripes in colours from `CoverPalette`: navy and lime for bbq, electric for football, beach and party, coral and sky for rooftop, and lime and coral for picnic. Every one of those references uses the capitalised form (`CoverPalette.Navy`, `CoverPalette.Electric`, and so on).

The palette is now read through lower-case names, and the covers object already builds its entries with `CoverPalette.navy`. So this file is the part that has fallen behind, and every palette reference here has to move to the new spelling. That includes the derived colours: the coral and sky bands in `rooftop` that go through `.copy(alpha = …)`, and the faded `lime` stripe colour in `picnic`. I could add capitalised aliases on the palette instead, but that would leave two names for each colour. I'd rather have one spelling across the design system and update the call sites.

The second issue is the `when` itself. It is used as a statement over the theme, and it will probably stop compiling because of the theme set. The cover string resources include cinema, sup, sunset and dacha, which have no decor helper here. Whether they are separate `CoverTheme` entries or come from some other change to the type still needs a check. Either way, I add a fall-through branch that draws nothing (`else -> Unit`). A cover with no decoration of its own then shows only its background and title, which matches how `CoverArt` defaults its decoration lambda to an empty block. The alternative is to list every theme explicitly and keep the check exhaustive. I'm not adding art for themes that have none, though, and a silent no-op is the right behaviour for them. The downside is that a future theme won't be flagged at compile time, so I'll keep that in mind.

Nothing about the geometry changes. The diameter and stroke maths in `football` and `beach` stays the same: the radius is `(d - stroke) / 2`, so the outer edge of a stroked ring stays inside the diameter. So do the band fractions measured up from the bottom in `rooftop`, the dot grid offset by `PARTY_START` in `party`, and the `2s` stripe stepping over `max(w, h)` in `picnic`. The `square` parameter and the other branches are untouched. I only change colour identifiers and the fallback.

Other files need the same sweep. `CoverArt` now exposes `brush` and `decorate` rather than `background` and `decor`. The picnic cover's title argument is `background` instead of `pill`. Several Android implementations drop `actual`. I need to make sure whatever builds `CoverArt` from a theme, probably the covers object or the new `Cover` composable, calls `coverDecor` through `decorate`. I also need to grep for any remaining capitalised `CoverPalette` references outside this file.

A test should render each theme through `coverDecor` on a fixed-size canvas, for example with a height of 100 as the beach comment assumes, and check that nothing throws. A screenshot or pixel-sample check should confirm that each decorated theme paints the same colours in the same places as before the rename, such as the electric ring tops in beach at the expected y positions. It should also check that a theme without a decoration leaves the canvas untouched.